The ad code calls ads SDK classes through unclear short names such as e, b and AdRequest.a, which probably don't match the SDK's public API. The project then fails to build or fails to load and show ads. Ad loading and display should use the SDK's real calls.

In MainActivity, when a list row is tapped and an interstitial is available, the code saves the row in pendingPosition and calls interstitialAd.e(mainActivity). showInterstitialAd builds an AdRequest from an AdRequest.a builder. It then calls InterstitialAd.b with the ads_interstitial unit id and a new InterstitialLoadCallback. These names don't say what they do, and the SDK's public surface names them show, AdRequest.Builder and load. I only rename the calls to those methods. The flow stays the same: pendingPosition is still set before the ad is shown, and the rows that open SecondActivity are left alone. I keep the new AdRequest(builder) form as it is. Whether that constructor is reachable against the SDK still needs a look.

The same pattern shows up elsewhere, so those places change together. PagerImageActivity shows and loads interstitials the same way. The banner code in FavoriteActivity and SecondActivity uses AdSize.a, an f listener override and adView.a, which become getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and loadAd. InterstitialLoadCallback and the pager's callback probably override unclearly named methods too and need checking. A test should confirm that the project builds, that tapping a row with a loaded ad shows the interstitial, and that the banner container becomes visible once an ad loads.